The resolver chain pieces, such as ResourceValidityResolver, still implement an interface the chain builder no longer treats as an interceptor, and they call the older network-type helper. They need to plug into the current resolver chain so that upload-mode validity checks, retry, HTTPS and free-data handling keep running as links in it.

ResourceValidityResolver checks the MediaResource it already has. It calls context.proceed when the resource is null, is invalid, has an expired play index, or has a networkType that differs from the current one. Today it implements MediaResourceInterceptor and reads the current network type from NetworkUtils.getNetworkType. The builders now check resolvers against MediaResolver3 and SegmentResolver when sorting interceptors from pre-processors. Anything left on the old interface probably gets silently skipped, because other object types are ignored.

I switch the class to MediaResolver3 and read the network type from NetworkUtils4. The resolve logic otherwise stays the same, and so do the null and expiry guards. I update the Javadoc link too. The sibling resolvers (RetryResolver, HttpsUrlResolver, FreeDataUrlResolver) move the same way. MediaResourceResolver should register them with addInterceptor, not addPreProcessor. A test should check that an invalid, expired or different-network resource triggers proceed, and that a fresh matching one is returned unchanged.